The project has two logging helpers with nearly the same names, LogUtil and LogUtil2. That makes it unclear which one to use and what each does. LogUtil2 is the debug helper that writes to logcat, and LogUtil forwards its log and debug calls to it. The numbered name says nothing about that role. The logcat helper should be renamed to something that describes it, and every caller updated to match: MainActivity, the adapters, receivers, fragments, cache code and audio players. The build must still compile and the log output must stay the same.

Today the logcat helper is called LogUtil2. Its own doc comment says it writes debug logs to logcat, and it uses the tag "cnmeach". Beside it sits LogUtil, which has an enabled flag and whose log and debug methods simply call LogUtil2.log and LogUtil2.debug. From the names alone, a reader cannot tell that one forwards to the other, or that the "2" class is the one actually writing to logcat. New code picks one more or less at random. I want the name to say what the class does, so I'm going with LogcatUtil.

I could merge the two classes into LogUtil instead, since LogUtil already forwards. But LogUtil carries its own state and a media BroadcastReceiver, and callers use methods on LogUtil2 (d, i, v, info, log, debug) whose home in LogUtil I'd have to check one by one. A merge would change behaviour and risk breaking the enabled toggle. A plain rename keeps every method body, the tag and the semantics exactly as they are, and only changes the class name. That is the least risky way to clear up the confusion.

In MainActivity the work is mechanical. I swap the import of com.elvavan.cnmeach.common.util.LogUtil2 for LogcatUtil. Then I switch each call: the d call in onCreate, the d calls in doChangeTab, switchTab and showPlazaFragment, and the i and v calls in the version-check block. The messages, including the Chinese strings, stay word for word as they are, so logcat output is unchanged. The Logger.e call above them belongs to a different logger and stays where it is.

Elsewhere, the class itself gets renamed and its file moved to match, keeping the package. LogUtil's two forwarding methods and their doc comments ("同 LogUtil2.log") need updating. Then every caller changes too. Some import it: ShareResultListener, UpgradeTaskCallback, MarryReportGridAdapter, AutoFocusListener, ChatListAdapter, RunAnimationTask, HallOfFameListReceiver and GengDuoFragment. Others probably reach it without an import, likely because they share its package: CallbackGroup, ChatMsgUtil, AudioPlayer and ACache. Those need only the call sites changed. More callers probably exist, so I'll search the whole tree for "LogUtil2" until nothing is left.

There are a few edge cases to check. I need to grep for reflection or string references to the old name, such as ProGuard keep rules or any config naming the class, since the compiler won't catch those. I also need to make sure no file imports both LogUtil and LogcatUtil in a way that clashes. It shouldn't, because the names differ. The logcat tag is a constant inside the class, so any log filters people rely on keep working.

As for tests, I mainly need the build to compile, which proves there are no dangling references. A small unit test could call each LogcatUtil entry point the callers use (d, i, v, info, log, debug), plus LogUtil.log and LogUtil.debug, under Robolectric or with Log mocked. It should assert that output still goes out under the "cnmeach" tag. That pins down that the rename didn't change any behaviour and that LogUtil still forwards correctly.